Two list rows are still missing. In the ticket wallet, nothing follows the active tickets where the survey's offer should sit, so riders holding tickets are never invited to the survey. On the voucher redemption screen, nothing under the code field shows how much of the allowed length the entered code uses. The redeemer sends at most 128 characters, so a longer code is cut without warning. The wallet should show the survey offer for the current active tickets. The voucher list should show the code's length against that limit, and hide it while the field shows a refusal.

ScreenLambda is one class that carries many item bodies and modifier lambdas. It switches on its kind: 18 runs the order-status message row and 22 returns the schedule column's modifier, but there are no cases for 20 or 21. The wallet's TicketListBuilder and the voucher list's LazyColumnContent need both of these as item bodies. I'll add both kinds to the switch and to the class comment, which already explains first and second for each kind.

For kind 20 the captured first is the survey view model and second is the TicketWalletState. I'll write a small body in the style of the existing ones. It checks the item scope, and skips when (changed & 17) == 16 and the composer can skip. Otherwise it hands the view model and the wallet's activeTickets to SupportComposables.SurveyContent. Passing the active tickets, not the whole state, keeps the survey tied to the tickets the offer is for.

For kind 21 the captures are two States, the code's length and the field's error. I could build the Text inline here with the raw composer, as the other bodies do, but styling and aligning a Text that way is clumsy. I'd rather put a small Kotlin composable in app.voucher.ui and call it from here with arg2, the composer an item body receives. The row shows the count over 128, matching what VoucherRedeemer.redeem sends. It shows nothing while the error state is non-null, because the refusal takes that place under the field. This kind does no skip check; the States are read inside the composable.

Tests should pin down a few things. Kind 20 should pass exactly the wallet's active tickets and skip on the skippable changed bits. Kind 21 should render the count against 128 when there is no error and render nothing when there is one. The kinds nearby, 18 and 22, should behave as before.